The chat settings screen's view-model is built on project-local wrappers rather than the standard AndroidX, Compose and Kotlin types. These include a custom base view-model, its own observable state and flow adapter, custom empty-set and empty-map singletons, and a scope helper. The search results flow also starts from an odd registry object instead of an empty list. The search request passes an unexplained numeric literal where it should say whether the chat has no real id. I want this view-model to behave exactly as it does today, but on the standard lifecycle, state and collection types that the rest of the app is moving to.

Today ChatSettingsViewModel extends BaseViewModel and holds its filters, query, selection, error text and message map in ObservableState fields. searchResults is a FlowValueAdapter produced by Coroutines.stateIn over interactor.observeChatList(). It runs in ViewModelScopes.scopeOf(this), uses a WhileSubscribedPolicy(5000, Long.MAX_VALUE), and is seeded with ConverterRegistry.INSTANCE. The four filter sets share EmptySetSingleton.INSTANCE, messagesById starts as EmptyAlignmentMap.INSTANCE, and toggleSource builds the single ALL set through CursorColumnIndex.setOf. None of these names say what they are, and a registry object as the initial value of a list flow is plainly wrong for any collector that expects a list.

The need is consistency. BackupViewModel is being moved onto androidx ViewModel, MutableStateFlow and ViewModelKt.getViewModelScope. Other classes are switching to StringsKt, CollectionsKt and Room's builder. This class should follow the same path so it gets its scope from the AndroidX extension and the UI can observe it directly. I considered keeping BaseViewModel and only retyping the fields. That would leave two scope helpers in play, and the point is to drop the private wrappers. So I extend ViewModel, hold the screen state in Compose MutableState, and expose searchResults as a StateFlow. The stateIn arguments stay the same in meaning: the view-model scope, a 5000 ms subscription timeout with Long.MAX_VALUE replay expiry via SharingStarted.Companion.WhileSubscribed, and now an empty list as the initial value. The launches in the constructor and in search move to getViewModelScope with unchanged task objects.

The search request needs the most care. The last FolderUpdate argument is currently the literal 2048, and its meaning is unclear. What the request should carry is whether this chat has no usable id. That is true when chatId is null or equals 0, which matches the existing rule that a null chatId is sent as 0. I pass that boolean explicitly. I still need to check the FolderUpdate constructor to confirm it takes a boolean in that position, and that the field means what I think it does.

The shared empty set is an edge case I need to respect. The comment warns that all four filter states begin with the same instance, which is fine only because updates always store new sets. SetsKt.emptySet() returns an immutable empty set, so sharing stays harmless. The locals in removeId and toggleStatus are typed LinkedHashSet today; I widen them to Set so they don't depend on what SetOps.minus and SetOps.plus return. That return type still needs a look. putMessage reads messagesById as a Map, and MapsKt.emptyMap() fits that cast. The search path with ALL selected swaps in an empty set, and I use the same standard empty set there.

Beyond this file, anything that reads these fields as ObservableState or FlowValueAdapter probably needs updating. That means the screen composables and the Koin definition that builds this view-model. BaseViewModel, the scope helper and the empty singletons can go once no caller remains, which is worth searching for.

Tests should pin down the defaults: searchResults starts as an empty list, and every filter set and messagesById start empty. They should cover toggleSource exclusivity. {CONTACTS} plus ALL gives {ALL}, {ALL} plus SERVICES gives {SERVICES}, and selecting ALL clears secondarySources while deselecting does not. For search, a blank query never calls onResult. A null chatId sends 0 with the flag true, and a non-zero id sends false. With ALL selected, the request carries empty secondary sources. putMessage should keep an id from ever sitting in both secondary sets.